TypeKey's findAnnotation takes a classifier descriptor as its lookup key, even though the parameter is named fqName and is meant to be a fully qualified annotation name. Callers holding a qualified name cannot use it. The lookup should accept the qualified name directly, matching the TypeInfo contract.

Today findAnnotation in TypeKey overrides the TypeInfo method and takes a ClassifierDescriptor, but names the parameter fqName and null-checks it under that name. It then walks getAnnotations() looking for a match. Comparing an annotation's class against a descriptor is probably the wrong shape for this. The name and the intent both point to a fully qualified name, so I'll switch the parameter type to FqName and import it in place of ClassifierDescriptor. I'm not going to convert descriptors to names inside the method, because that keeps the mismatched signature and pushes work onto every call.

Because this is an override, the TypeInfo declaration has to change in the same way. Every other implementer and every caller of findAnnotation needs a look too. Inside the loop, the comparison probably builds each annotation's FqName from its Java class through ReflectClassUtilKt and JvmClassMappingKt, and I should confirm it compares names to names. A test should pin down three cases: an annotation present on the type is found by its FqName, a missing one gives null, and a null argument still fails the parameter check.